The data-binding implementation classes for the VIP page and the item layouts take their array of bound views through a constructor parameter called `os`. That name says nothing. Readers of `FragmentVipBindingImpl` have to trace every `os[n]` cast to work out that the array holds views found by id. The doc comment and the static-block comment also use "os slots", which is cryptic. The parameter, its uses, and those comments should use a descriptive name, the same one in each binding class. Behaviour, slot numbering and casts stay exactly as they are.

In `FragmentVipBindingImpl`, the private constructor receives `os: Array<Any?>`. It passes `os[7]`, `os[8]` and `os[9]` to the `FragmentVipBinding` superclass as a `RecyclerView` and two `TextView`s. The `init` block then casts `os[0]` through `os[6]` into `mboundView0` through `mboundView6` and clears each view's tag. The class doc comment refers to "os[7] to os[9]". The companion's `init` comment explains that `sViewsWithIds` maps ids to "os slots 7 to 9", and that this is why `mapBindings` is sized at 10. The array is the set of bound views, but the name `os` does not say so.

I am renaming the parameter to `bindings`, because the array holds the views that the binding maps. The other option is to unpack the array into named locals before the superclass call. I am not doing that, because it changes the shape of the constructor for no real gain. A plain rename touches only identifiers and comments. Every index stays as it is: 0 through 6 in `init`, and 7, 8 and 9 for the superclass. The cast types stay the same, and so do the `sViewsWithIds.put` entries for `price_recycler_view`, `protocol` and `reCheckVip`. The only risk is missing an occurrence. The compiler would catch a missed use of the parameter, but not stale wording in a comment. For that reason I am also updating the class doc and the companion comment, and rewrapping the companion comment so it still fits the line width.

For consistency, the same rename goes into `ItemDetailBindingImpl` (slots 0 to 4) and `ItemBrandBindingImpl` (slots 0 and 1), which share this constructor shape. Any other binding implementations in the project that still use `os` probably need a look as well. Callers pass the array by position, so they are unaffected. Named-argument use could only come from inside each class itself, because the constructors are private.

There is no behavioural change to pin down. A build that compiles shows every reference was renamed. An existing inflation test, or simply opening the VIP page, confirms that the views still bind to the right slots.